The screenlet classes have drifted into an inconsistent, hard-to-read state. Each error log hardcodes the tag string "OSLW1.8.5" instead of a shared tag, so the tag cannot be changed in one place and log filtering is fragile. The draw methods call their boolean "yscroll", but it is passed straight on as the global-region-locked flag, so the name is misleading. Constructors call their argument "id" or "wNodeName" although it is a name. The GMT offset difference in the clocks is computed with a three-way branch for a plain subtraction. Clean this up across the screenlets without changing behaviour.

In SLHClock, when the "gmt" element is parsed, diffgmt comes from three branches. If gmt > sysgmt it is gmt - sysgmt. If sysgmt > gmt it is (sysgmt - gmt) * -1. Otherwise it is 0. All three cases equal gmt - sysgmt, and the existing comment already says so with its example of gmt 0 and system 120 giving -120. So I can replace the branches with a single subtraction. The only edge case is overflow, and these are minute offsets parsed from a small attribute, so it does not matter. SLDClock has the same three branches and gets the same one-line form.

The draw parameter is called yscroll, but in SLHClock it is only ever forwarded to drawComponent and drawDigit. SLWallpaper already calls the same flag isGlobalRegionLocked. I am renaming it to that in draw, drawDigit, SLGauge.drawPart and the other screenlets' draw methods. That matches the name SLWallpaper uses and says what the value is. The constructor argument becomes "name" everywhere, since it is what each subclass passes to the superclass constructor as the screenlet's name. Separately, I am collapsing the temporary ScreenletComponent variable into a direct addComponent call.

For the log tag, I am adding a constant OSLW on OSLWEngine and using OSLWEngine.OSLW in every Log.e that now hardcodes "OSLW1.8.5". I want a shared constant rather than a fresh literal so that the next version bump touches one line. I still need to check for any other Log.e calls that hardcode the tag.

None of this should change behaviour. A test worth pinning down is the diffgmt computation. gmt above, below and equal to sysgmt should give positive, negative and zero shifts. For example, gmt 0 against sysgmt 120 should give -120 after the change, as before. A compile of all subclasses will confirm that no constructor still refers to its old argument name.